When a user picks a new profile photo on the My Account screen and the upload fails, nothing tells them. The server may refuse the upload, or the picked image may have no usable file path. Either way the error is only logged, and the user assumes the photo changed. Failures should be surfaced with a short on-screen message so the user knows to try again.

Right now the upload runs inside Coroutines.io. It builds a multipart body from File(fileUri.path!!) and calls userAPI.updateUserProfilePhoto(userId, body). The result of that call is ignored. A null path throws and gets caught, but the catch block only calls printStackTrace. The upload call probably returns a Retrofit Response, so a non-2xx reply does not throw at all, and a refused upload passes as success. I want both kinds of failure to take the same path. So I'll keep the response, check isSuccessful, and throw retrofit2.HttpException(response) when it fails. Then the existing catch handles it.

In the catch I show a Toast using R.string.profile_fail_update. That string resource probably needs to exist or be added. Showing a Toast from the IO dispatcher isn't allowed, so I hop to the main thread with runOnUiThread. I go through activity?.let so nothing crashes if the fragment has detached before the upload finishes. I'm not showing a success toast or changing the rest of the flow.

A test should pin down three cases. A non-successful response shows the failure toast. A null path also shows it. A successful response shows nothing.